The Kotlin code still calls Java-style getter functions such as `getMoments()` on section item lists, even though idiomatic Kotlin would read them as properties. The discover screen's section composables should read a section's moments as a property, matching the rest of the UI code that is being moved to property-style access. Separately, the horizontal grid of moment list items still passes an explicit collectible-image option that should no longer be given there. Behaviour of the discover sections, including which moments open when headers, cards and play buttons are tapped, must stay the same.

The discover section composables all call `section.items.getMoments()` from `com.selvatra.data.feed`. That happens in the header tap handler, in `DiscoverMomentSection`, in `SectionHorizontalGrid`, and twice in `SectionFooter`: once to decide whether the footer shows, and once inside the click handler that reads the moments again. The data layer is moving these helpers to Kotlin extension properties, and `getMoments` is being replaced by a `moments` property in the same package. So this file has to switch its import and every call site, or it won't compile. Other files do the same thing, including `DiscoverContent` and `PlaylistContent`.

The change is mechanical, and I want it to keep behaviour exactly as it is. The footer still returns early when `moments.isEmpty()`. The grid's `spanCount` is still 1 only when there is at most one moment and no featured item, and 2 otherwise. The footer's click handler still reads the moments from the section at tap time rather than reusing the local value. I'm leaving that as it is, because the comment there documents it. I'm keeping the presentation calls to `presentMomentList`, with their title fallback and flags, unchanged. A property getter probably computes the list each time it is read, just as the function did, so each read site still builds its own list. I'll confirm how the new property is defined before assuming more than that.

In `SectionHorizontalGrid` I'm also dropping the `useCollectibleImage = true` argument to `MomentListItem`. That only compiles if `MomentListItem` either no longer takes that parameter or gives it a default. I need to check its signature, and check what image the grid items show without the flag. If the default isn't the collectible image, the grid's appearance changes, and that has to be intended rather than accidental.

Testing is mostly compilation plus a quick look at the discover screen. Good checks would be: a section with no moments shows no footer, a single moment with no featured item lays out in one row, and tapping the header or the play button presents the same moments as before.